On the check-time screen, GPS check-in and check-out go wrong in several ways. After a successful GPS check the today-time label does not update: it should be hidden once both check-in and check-out are done. The check-in time shown after a GPS check-in can fall on the wrong date. When a check fails, the recheck button appears on the wrong card, and for check-in it depends on the check-out permission. When location permission is missing, the prompt's answer never reaches the handler that should continue the check.

In the success callback of CheckTimeFragment, onCommuteSuccess, neither goHomeChecked nor goWorkChecked is set. The card state changes and a toast appears, but nothing records that the check happened. The today-time view is probably driven by those flags, and onCheckFinished has already run before this callback. So the view keeps its old state even after both checks are done. I will set each flag at the top of its branch. After the branch I will call updateTodayTimeVisibility once more, so the view reflects the new flags. That is simpler than reordering the callbacks, which would touch the checker's contract. The GoWork branch also passes setGoWorkTime a time formatted as "HH:mm:ss". setGoWorkTime parses with a full date pattern, so the parse falls back to the current date. Passing "yyyy-MM-dd HH:mm:ss" keeps the real date of dateTime. That matters when the check lands on a different day from the work date.

The failure callback has two mix-ups. In the GoHome branch, canCheckHome is tested but goWorkViewHolder.commuteRecheckButton is the one made visible. It should be goHomeViewHolder's button. In the GoWork branch, the right button is shown, but it is gated on canCheckHome instead of canCheckWork. Both are one-word fixes. The check-time buttons and progress circles in each branch are already handled on the correct holder.

In onPermissionDenied, ActivityCompat.requestPermissions is called with request code 0. The result handler in onRequestPermissionsResult looks for 3030, so the user's answer is dropped and the check never resumes. I will use 3030. BaseGpsFragment's map request code moves to 3030 as well. GpsManager now checks permission before either provider is asked for updates, so onPermissionDenied is reached whether or not the network provider is enabled. I will still confirm that the code handling 3030 does the right thing when it comes from this screen rather than from the map.

For tests, the existing flow of checking in and then out should end with main_today_time_text invisible. The same flow should still show the recheck button on the home card. A failure test would ideally pin down three things. A failed check-out reveals only the home card's recheck button. A failed check-in depends on canCheckWork. A denied permission is requested with the code the result handler accepts.